On first run, the splash screen shows an animated "initializing" progress line. The animation never stops: it keeps updating every 200 ms after the splash has finished or been destroyed, which leaks the activity. It should stop once the splash is finishing or destroyed, while first-run setup still completes.

In `initIng` a background thread runs `while (true)`. Each pass builds the first-run text with between 0 and 6 trailing dots, probably posts it to `handler` as message 2, and waits 200 ms. Nothing ever ends the loop. After the splash hands off or is torn down, the thread keeps a reference to the activity and keeps posting to its handler. I will change the loop so it runs only while `!isFinishing()` and the activity is not destroyed. I will not interrupt the thread. That would mean keeping a reference to it and would depend on how the sleep handles `InterruptedException`, and removing queued messages would not stop the thread.

The `isFinishing()` check covers `finish()`, since that flag becomes true at once, before `onDestroy`. A destroy that happens without `finish()` leaves `isFinishing()` false. So I also need a flag set in an `onDestroy` override. It must be `volatile`, because the worker thread reads it. The thread checks only at the top of each pass, so one more message may still arrive after the stop.

The test should cover both paths, calling `finish()` and running pause, stop and destroy. It should wait, clear any pending message 2, wait again, and check that no new message arrives. It should also confirm that template loading still clears `firstStart`.